Push notifications from the messaging service misbehave. When two pushes arrive whose times share the same last three milliseconds digits, the second silently replaces the first. On newer Android versions, creating the tap action crashes because no mutability flag is given. On Android O and later, each notification is posted as a foreground-service notification, which ties it to the service's lifecycle. Alert-sound pushes also get stuck with whatever importance the first push set on the single shared channel. Each push should appear as its own notification, work on current Android, and alert pushes should keep their own importance.

Right now the notification ID and the PendingIntent request code are both requestID, and that is computed as System.currentTimeMillis() modulo 1000. So it can only take values 0 to 999. Two pushes that land on the same remainder collide: the second notification replaces the first and reuses its PendingIntent request code. The PendingIntent is built from the TaskStackBuilder with only FLAG_ONE_SHOT. Newer Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE when the PendingIntent is created, so on those devices this call fails.

For the ID, I'll just cast the full millisecond timestamp to int. That keeps the low 32 bits, so pushes at different times get distinct IDs and request codes. It can still collide in theory when two pushes arrive in the same millisecond or after wraparound. That is acceptable and far better than a thousand slots. The PendingIntent only launches the target activity with HomeActivity beneath it, and nothing needs to fill it in, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, combined with the existing FLAG_ONE_SHOT.

The channel problem comes from importance being fixed once a channel exists. Every push uses default_notification_channel_id, so the importance picked for the first soundType sticks for all later pushes. I could delete and recreate the channel, but that throws away the user's settings and is fragile. A cleaner option is to give soundType 1 its own channel ID by appending "_alert". Each channel is then created with the importance matching its sound type and keeps it. Existing installs keep the old channel for the default type, and the alert channel gets created fresh on the next alert push. The channel's user-visible name is the same "com.obvolin.infoline" for both, which may be worth revisiting later, but I'm leaving it alone for now.

On O and newer the code calls startForeground(requestID, notification). That makes a display notification into a foreground-service notification. It ties the notification to the service's foreground state and doesn't fit a messaging service that is only showing an alert. Posting through notificationManager.notify on every version fixes it. The two branches of the SDK check then do the same thing. I'll keep the check as it is rather than restructure more than needed, and the comment will say both paths notify. I should check whether anything else relies on the service being foreground, such as a stopForeground call elsewhere in the class, though probably nothing does.

Tests should cover four things. Two pushes sent within the same second both stay visible. Tapping a notification on a recent Android version opens the target activity with HomeActivity behind it, and a second tap does nothing because of ONE_SHOT. A soundType 1 push creates a separate "_alert" channel with high importance while the default channel is unchanged. On O and newer the notification is posted without the service entering the foreground.